When a mother already linked to another calf calves again and the user picks "Parto Tardio" or "Dispensar Anterior", the birth is saved before the transfer question and then saved again after it. The record should be saved once, with the user's answer as the interlote flag. Separately, "Desvincular anteriores" does not actually unlink the earlier calves, despite its label.

In the linked-mother dialog, the positive button calls efetuarGravacaoMaeVinculada(0, codigo_anterior) and then transferecia_mae. As the existing comment says, the transfer dialog saves again with the interlote flag, so the birth is written twice. The neutral button does the same with option 1. I will make both buttons only prepare for the save. "Parto Tardio" goes straight to transferecia_mae. "Dispensar Anterior" first calls bsNascimento.desvincularBezerros(codigo_anterior, database) and then opens the transfer dialog, so the one save still carries the answer. In mae_com_filhos, selecionado is reset to 0 and no list is shown, so "Desvincular anteriores" always uses the plain-save branch and never unlinks anything. I will pass 1 explicitly there and update the javadoc to match.

The test should use a mother from another lot who calves again 5 days later, with today's dates. It should check that the "já foi vinculada a outro bezerro" prompt is followed by the transfer question. After that there should be exactly one success message, "Coleta de Nascimento Salva Com Sucesso!", and the calf should end up with s_flag_interlote "S".